The shopping list screen misbehaves in several ways. After "clear all", items previously ticked as bought still appear bought. When the list is refreshed quickly, for example by coming back to the screen while a load is still running, material dosages can be doubled or show up from an older load. When nothing is on the list, the "nothing here" notice does not appear. The WeChat share button does nothing at all. Each refresh should show exactly the current recipes and added materials, an empty list should say it is empty, and sharing to WeChat should really send the message.

At present the refresh path, start(), clears shoppingListLayout and map and then calls doSearch for the saved recipe id list. doSearch starts a background thread that fetches and parses the recipe content, calls saveMap for each hand-added MaterialPo and each recipe material straight from that thread, and then calls updateView. So the shared map is changed off the main thread while start() on the main thread may be clearing it. If two searches overlap, both threads merge into the same map, and dosages get counted twice, or an old result overwrites a newer one. The comment above the clearing in start() already says that dosages would be merged twice, but the clear only helps when the runs happen one after another.

My fix gives each search a generation number. I add a searchCount field and bump it in start(). doSearch keeps a final copy of it. The worker thread no longer touches map. It only collects every MaterialPo into a local list, in the same order as before, so saveMap still sees the hand-added materials first and the recipe ones after them, and the dosage ordering stays the same. Then it posts a Runnable to handler. On the main thread that Runnable drops the result if the generation has moved on. Otherwise it clears map, replays saveMap over the collected list, and calls updateView. I considered synchronising map instead. That would stop the corruption, but stale results would still get drawn. The generation check fixes both problems, and since all map changes then happen on one thread, no lock is needed. I should check that handler is created before the first doSearch can run. The comments say views are touched only through updateView, so updateView probably posts to the main thread itself. Calling it from inside the Runnable should be harmless either way, but I want to confirm that.

For "clear all", the click handler already empties the HADBUY, SHOPPINGLISTRECIPEIDLIST and ADDMATERIALLIST preferences, but it leaves the hadBuyList held in memory, so the old bought ticks come back when start() redraws. Clearing hadBuyList before start() fixes that.

In the view-building code, the material header is inflated only when the key set is non-empty. Nothing shows nothingId when the set is empty, so I make it visible in that case. I still need to check whether nothingId gets hidden again when items come back. If start() or updateView does not hide it, a list that fills up again would show the notice and the items together.

The share button builds a SendMessageToWX request and then throws away the result of WXAPIFactory.createWXAPI, so nothing is ever sent. I keep the returned IWXAPI, call registerApp with the same id string, and call sendReq with the request. That needs the IWXAPI import. The app id stays the existing placeholder string, and a real id has to be configured elsewhere.

For tests, I want to start two searches back to back and check that only the second result is drawn, with each dosage counted once. I also want to check that a clear followed by a refresh shows no bought items and does show the empty notice. For sharing, a fake IWXAPI should receive registerApp and then exactly one sendReq with the built message.